When I add a picture to a folder from the add-data screen, the list shows the file I picked, not the copy placed in the folder. Deleting the entry from the folder then acts on my original. The list should show the folder's copy, and the new row should be inserted at the correct position.

In AddDataActivity, the picked Uri is resolved to fileFromUri. A copy into parent starts on the IO dispatcher, but the list receives fileFromUri itself. Any later action on that entry, deletion in particular, goes to the user's original file and not to the copy in the folder. The adapter is also told notifyItemInserted(files.size) after the add. That index is one past the new last element, so the position is off by one. The same off-by-one is in ShowData2Activity and gets the same fix to files.size - 1.

I'll build the destination File once, from parent.absolutePath plus the picked name. That single value feeds both copyFileToNewPath and files.add, so the path used for the copy and the path the list holds cannot drift apart. The copy still isn't awaited, so the entry can appear before its file is fully written. A test should check that the added entry's path sits under parent and not at the source. It should also check that the inserted position equals the new last index.